The MRP data-balance code is full of explicit casts on calls that already return the right type. Lookups like `ctx.getService(PlanModel.class)` and conversions like `MRPUtil.convert(value, 0L)` are still written with `(PlanModel)`, `(Long)` or `(Integer)` in front, even though other places call the same methods without them. This is noise that hides intent, triggers redundant-cast warnings, and makes the style inconsistent from one file to the next. I want these redundant casts cleaned up across the balance-step, resolver and supply-option code, with no change at all to behaviour.

In the balance step, several methods fetch services from the context by class. `sortRequireByDefault`, `invPlanRequireOccupySupply` and `deductReserveQty` each do this and then cast the result, for example `(PlanModel)ctx.getService(PlanModel.class)` or `(RequireDataModel)ctx.getService(RequireDataModel.class)`. The comparator inside `sortRequireByDefault` reads the material and real-parent-material ids through `MRPUtil.convert(..., 0L)` and casts each result to `Long`. The same pattern repeats in the resolver, in `MRPSupplyOptService` and in the dependent-requirement step.

The casts are redundant because these methods are already typed by their argument. The clearest evidence is in code I am not touching. In the resolver, `PlanModel planModel = ctx.getService(PlanModel.class);` and `PlanModel pm = ctx.getService(PlanModel.class);` already compile without a cast. `MRPUtil.convert(isCLear, false)` is already used directly as a boolean condition. So `getService` must return the type of the class literal, and `convert` must return the type of its default value. The casts are probably left over from an older untyped API. Today they only add clutter and compiler warnings.

Removing them does not change runtime behaviour. With a generic return, the compiler inserts the same checked conversion at the assignment that the explicit cast did, so a value of the wrong type still fails at that same point. The `Long` comparisons with `compareTo` in the comparator stay exactly the same. I am not touching `(boolean) pm.getPlanDataByParam("isbatchpolicy", true)`. I don't know that method's return type, and if it returns `Object`, that cast is needed. It needs a look before anyone treats it as redundant.

The primitive targets need care. In `MRPSupplyOptService`, `int requireIdx = MRPUtil.convert(r2sps.getKey(), -1)` and, in the dependent step, `int bomIdx = MRPUtil.convert(..., -1)` infer `Integer` from the default and then unbox. A null result would throw on unboxing, exactly as the `(Integer)` cast would have done. The default makes null unlikely either way. Where `T` could be inferred ambiguously, I keep the declared local type, such as `Long` or `PlanModel`, so inference lands on the intended type. In the dependent step, `(RSMapping)iter.next()` only becomes `iter.next()` if the iterator is declared with its element type. That probably already holds, and the compiler will confirm it.

I could instead suppress the warnings or leave the casts. But the codebase already mixes both styles, sometimes in the same method, and making it consistent is the point. The same cleanup goes into the resolver (`CacheDatas`, `RequireDataModel`, `InventoryModel`, `PlanModel`, and the `ExtPluginUtil.getProxyPlugin` result for `IMRPClearHistoryDataPlugin`), into `MRPSupplyOptService`'s key builders and `getRequireOrg`, and into the dependent-requirement step. Any other files with the same pattern should be swept too.

Verification is mostly that everything compiles without new warnings or errors. A behavioural test should still confirm that the ordering from `sortRequireByDefault` is unchanged for rows that tie until the material or parent-material id. It should cover rows where those values are missing, so they convert to 0. It should also confirm that the supply and requirement keys, such as "org-material" and "demandGroup-material", come out the same as before, including when the org is non-positive and the production org is used instead.